Two frame-building bugs went unnoticed. Hsin sign text containing the full-width comma (A1 41 in Big5) lost its closing delimiter, and Optotech numbers above 127 got a wrong checksum from signed byte addition. Regression tests are needed so both stay fixed.

The test file already drives protocols through the `send(open(n), text)` helper and compares hex strings. I'll add two cases in that style. For the Hsin sign on port 1 I'll send "一，". 一 is A4 40, and ， is A1 41, which the test comment says fell into a buffer one byte too short. The full expected frame pins the trailing 02 46 and the repeated 01 35 35 51 02, so a truncated frame fails. For Optotech on port 5 I'll send "200". Its C8 byte pushes the sum to 292 + 200 = 0x1EC, so the expected checksum is EC 01. The comment records that signed addition produced EC 00.

Both cases need exact bytes rather than lengths or partial matches. Otherwise a frame could be the right size but carry a wrong checksum or a lost delimiter. I don't change any production code here. These cases only pin the existing behaviour. If either one fails, the corresponding frame builder still needs a look.